The class used for pauses in SSTV and CW transmissions is named as if it produced a tone, yet it only writes silence. The name misleads readers and clashes with the tone segment kind used in mode layouts. Rename it so its name says it is silence, consistently across senders and tests.

The SstvSender builds a picture transmission from a 0.5 s pause, the image, a 0.1 s gap before any Morse identification, the identification itself, and a 0.3 s tail. Every pause there is a ToneSegment, whose own doc comment says it is a pause of silence. A reader of the sender naturally assumes a tone is being played. The name also overlaps with the mode parser's Segment2.ToneSegment, which really is a fixed-frequency tone, so the two are easy to confuse. I am renaming the class to SilenceSegment and not adding a real tone generator, because the behaviour is right and only the name is wrong.

I will also rename the nested layout types, Segment2 becoming ScanSegment and its ToneSegment becoming FixedTone, so that nothing else carries the old name. The call sites in CwSender, SstvJobsTest and the example run need the new import, and those in SstvTest need the new name. Timings must not change. The existing decode and job tests, which run on these pauses, should still pass unchanged.